When a selectable list has choice mode turned on but its adapter has no stable ids, such as the records adapter before any cursor is loaded, asking for the selected item ids should return an empty array. It should not fail or report ids that cannot be trusted. Selection and bulk actions on records depend on this answer.

SelectableRecyclerView probably tracks checked items by their adapter ids. That only works when the adapter reports stable ids. The records adapter built with a null cursor probably does not, and the view probably still builds or reads an id map as if it did. So getSelectedItemIds over such an adapter may throw or return ids that mean nothing. I want the view to treat an adapter without stable ids as having no id-based selection, and simply return an empty array. The other option, forcing every adapter to declare stable ids, would change adapters I don't control and still not cover an empty cursor.

The order matters, so the test turns choice mode on before attaching the adapter, which is the path where state is set up with no ids yet. It builds the activity with Robolectric and takes the RecordsFragment by its TAG, because RecordsAdapter is an inner class and needs that fragment instance. It then creates the adapter with a null cursor and asserts that getSelectedItemIds has length 0. The view's id-lookup path still needs a look to find where the stable-ids check belongs.